In the DAO beans, the update methods name their local entity variable with a leading capital letter: InfoReportm in updateInfoReport, and the same pattern in the DocumentType, ExcellentDoc and SafeInvestigationTopic DAOs. Such names read like class names, break standard Java naming conventions, and trip style checkers. Rename these locals to lowerCamelCase without changing how the update methods behave.

updateInfoReport looks up the managed InfoReport with em.find using the incoming entity's id. It stores the result in a local named InfoReportm. If that is non-null, it copies title, description, the three dates, user, note and status, then clears getReportTypes() and refills it with managed ReportType instances fetched by id. Nothing is wrong with that logic. The only problem is the variable name. A capitalised local looks like a type reference, and InfoReportm.setUser(...) at a glance reads like a static call. The other DAO beans use the same pattern, so I'm fixing them all together rather than leaving the style half-applied.

I'm renaming to infoReportm and not to something more descriptive like managed. That keeps the rename mechanical and easy to review across all the files. It also fits alongside names like documentTypem in the sibling beans. The parameter is infoReport, so the new local differs from it only by the trailing m. I have to rename every use inside the if-block, including the add inside the ReportType loop, or the method won't compile. Because behaviour is untouched, no new test is needed. Existing update tests, if any, should still pass, and a clean compile is the main check. Other DAO beans probably share the pattern and still need a look.